Adding a card by tapping it on an NFC phone should work end to end. The read card should join the signed-in user's account and open in its detail. If the card belongs to someone else, the server's refusal should show on the tap page. Today the tap flow depends on helper classes and methods with unclear names, which makes it hard to follow and to test.

The factory's get() builds the tag stream by creating an Observable from the module's nfcDispatcher and flat-mapping each tag through the NfcHelper. It then runs a precondition check on the result. All of this goes through one-letter classes h and i and a method Preconditions.d, so nothing says what each piece does. I want the subscriber and the mapper to be named classes that wrap the dispatcher and the helper, keeping the same index argument 0. The not-null check should also be called by its descriptive name. The behaviour of the provided Observable should not change. Only the names it depends on change, and the classes under those names still need to exist and match.

The presenter and the activity are moving to named RxJava calls and an NfcDispatcher at the same time, so this factory has to line up with them. A Robolectric test should tap a simulated card on the add-card screen. It should check that the card's owner on the server becomes the user and that the card detail screen starts. A second test should check that a card owned by another user shows the error text.